The output mode and coil type numbers (0 for titanium, 1 for nickel, 2 for normal/power, 3 for stainless steel, 4–9 for the DIY slots) are written as bare integers in the settings mode list, the record list, the mode picker activity and the TCR/TFR dialog. Nothing ties these numbers together, so a reader has to guess what "2" or "7" means, and the places that must agree can drift apart. The wanted outcome is that every place using these mode numbers refers to the same named values, with unchanged behaviour.

In SettingModeAdapter, getView reads "device_model_type" from App.getmKV with a default of 2. It marks a row green when getModeKey for that row's title equals the stored value. getModeKey compares the title with the localized strings and maps vapor_ti to 0, vapor_ni to 1, vapor_normal to 2, vapor_steel to 3 and vapor_diy1 through vapor_diy6 to 4 through 9. Any title that does not match also gives 2. The same 0–9 order is repeated in RecordAdapter's switch over outputMode, in the switch in SettingBasicMode, and in the default in SettingTCRTFRDialog.sendDataToBle. None of these is tied to the others except by a comment. That is the real problem: the numbers have to match a stored value and probably the device protocol, yet nothing enforces it.

I prefer shared named constants in the common Constants class over an enum. The values are stored as ints in the KV store, compared directly, and used as switch case labels. Constants keep all of that working without any conversion at the storage boundary. The mapping stays exactly as it is, including the fallback to the "common" value for unknown titles and for a missing stored value. The fallback and the explicit vapor_normal branch now use the same name, which makes it clear that they share a value. RecordAdapter's rule "2 or at least 7 shows watts" keeps its meaning because the threshold is written as the DIY4 value. This only holds while the DIY constants stay in ascending order, so that ordering has to be kept.

The same pass covers related literals: the TFR mode check in the TCR/TFR dialog and the minimum temperatures in SettingModeDialog. Other files still need a look for leftover bare mode numbers. A test should pin getModeKey for each localized title and for an unknown title. It should also check that an empty KV store selects the normal row, and that RecordAdapter picks watts versus temperature at the same outputMode values as before.